The award/punish test suite covers creating and deleting entries, but it never checks that an existing entry can be edited. The edit path goes from the list to the entry's detail, then through the "more" menu to the form, and back. It can break without anyone noticing. I want a test showing that the form opens prefilled with the entry's current name, and that saving a new name updates the detail screen. The list should then show the new name once the user returns to it.

Today the award/punish tests create an entry through the backend, open it from the list, and check that deleting it empties the list. Editing goes through three screens and two activity results: the list starts AwardPunishDetailActivity, the detail's header moreButton opens a SpinnerDialog whose rightPane launches CreateAwardPunishActivity, and the results travel back via onActivityResult with the REQUEST_CODE on each screen. None of that round trip is exercised, so a broken prefill or a missing result would go unnoticed.

I'll reuse the existing pattern rather than inventing helpers. I sign in a fresh phone number so the test doesn't collide with other tests' data. I seed one award entry over tm_api/v5/app/add_award_punish/ with name "Read" and value "20", and wait for the adapter to hold exactly one item. Then I drive the real clicks: the row's R.id.p view, the more button, and the dialog's right pane. Each next screen is built from the intent its predecessor recorded, which keeps the extras honest. The form must arrive with "Read" in replyInput. Only the name changes to "Read aloud" before I tap the footer and wait for the form to finish, because saving hits the backend asynchronously.

After the detail receives the form's result intent, I assert statusText shows the new name and titleText still shows "20". That pins that an edit of the name doesn't clobber the value. Finally, back on the list, the result from the detail must trigger a reload. I await the first item's getName() becoming "Read aloud" rather than asserting immediately, since the refresh is a network round trip.